The verify-email test only covers a user whose email change is pending. It checks that a fresh code is mailed and the confirm-code screen opens, and it stops there. Two things go untested. A newly signed-up user who has never confirmed their own address can reach the same "verify email" flow. And typing the mailed code on the confirm screen should actually confirm the address on the server. The test needs to walk both cases all the way to a confirmed email, because that end state is what users care about and it can break without anyone noticing.

The current test, pendingEmailIsSentANewCode, creates Vera and changes her email through v1/user/update_email. It then opens the profile tab, taps verify_email, waits for the form to be prefilled with the pending address, submits, and asserts that ConfirmEmailFragment is showing and that the last "confirm" mail now carries a different code. Nothing afterwards types the code, so the path that actually confirms the address is never exercised from this screen. There is also no case for a new user whose original address is still unconfirmed, although the verify_email entry should serve that user too.

I'll pull the flow into a private helper, verify(user, email). It reads the code mailed so far with backend.confirmationCode(email), signs in, and walks the form with the expected address. After following to the confirm screen, it types backend.confirmationCode(email) into code_input, submits, and waits under backend.state.lock until user.record.email equals email and emailConfirmed is true. It returns the earlier code. That lets the pending-email test keep its original point by comparing that code against backend.lastMail(...).code, so one helper serves both tests without duplicating the UI steps. A new test, newUserConfirmsOwnEmail, creates Nora and calls verify(user, user.email). For her the firstCode may probably be the signup code or null, which is why the helper's return type is nullable.

One edge case matters here. For the new user, the confirmation sets emailConfirmed without changing the address, so checking email alone would pass trivially. That is why the wait has to require both conditions. AppRun.follow(form) now gets a non-null assertion because the helper reads views from the result. Reading the code with confirmationCode after the resend should give the newest code. If it returned a stale one, the confirmation would fail, so the test also guards that.

The sibling tests are being extended the same way: ChangeEmailTest types the code, and ConfirmEmailJobTest adds links for a new user, links without sign-in, and a wrong code. The app side also has to accept a confirmation for a user with no pending email. That part still needs a look where the confirm call is made.